The radio screen's setup passes a bare number, 3, to setVolumeControlStream, and only a comment explains that 3 means the music stream. Replace the number with the platform's named constant, so the code explains itself and matches the other radio screens being cleaned up the same way.

Right now the activity calls setVolumeControlStream(3) in its setup, with a comment saying 3 is AudioManager.STREAM_MUSIC, so the volume keys control media volume while this screen is showing. The value is correct, but a bare integer is easy to misread and hard to check. The fix is to pass AudioManager.STREAM_MUSIC, which needs an import of android.media.AudioManager next to the other android imports. Since the constant has the value 3, runtime behavior does not change. The same cleanup is happening in the sibling Radio screens, and in two of them bindService's flag 1 also becomes Context.BIND_AUTO_CREATE.

Nothing else in this file needs to change for the swap. The existing comment becomes redundant, but I'll leave it as it is. No new test is needed. At most, a check that pressing the volume keys on this screen adjusts media volume would confirm nothing shifted, and that the file compiles with the new import.